Several Robolectric screen tests wait a fixed time with Screens.idle and then assert once. When the background work takes longer, they fail at random, and on fast runs they waste time. They should wait until the expected state appears, so they are reliable without sleeping longer than needed.

In the shop empty-state test, the code now waits until a getItemListByCatId request has been sent. It then idles 300 ms and checks that "暂无数据" is on screen. On the second open it waits for two getCategoryList calls, idles again, and checks once that textView_no_data is visible. The request being sent does not mean the response has been rendered, so the fixed 300 ms is a guess that can fall short.

I'll poll for the thing I actually expect. For the first open, Screens.until waits until the empty-text is shown, and then I assert exactly one item-list request. That pins down that the empty category list leads to a single fetch and not a retry. For the second open, a polling assert waits for the no-data view to be visible. After that, the check that layout_content is GONE can stay a plain assertion. The other screen tests use the same fixed-idle pattern, so they get the same treatment.